For a video the user hasn't paid for, the preview is meant to end at its free time and show the purchase prompt. At the moment that does not happen reliably if the user is watching in fullscreen. Also, after the preview has ended and the screen reloads, the preview timing starts again. We want the preview to end at its free time whether the video is inline or fullscreen, on mobile data or WiFi. Once it has ended, it should stay ended. Otherwise unpaid classes can be watched past the preview.

`judgeTime` runs on the handler tick. It reads `currentState` and `getCurrentPositionWhenPlaying()` from `mVideoPlay`, the inline player in the layout. When the user goes fullscreen, the player library plays on a separate player instance of its own. The inline view's state and position then probably no longer match what is playing, so the check never sees the position reach `getFreeTime()`. I'll read from whichever player is actually playing: `JZVideoPlayerManager.getSecondFloor()` when it is non-null, and `mVideoPlay` otherwise. I'll keep the stop actions on `mVideoPlay`: `backPress()` leaves fullscreen first, and the start button lives on the inline view. I could look at `getCurrentJzvd()` instead, but the second floor is the fullscreen player specifically, and falling back to the inline view keeps the existing inline behaviour.

The other gap is in `startClocking`. Today it re-posts `mRunnable` and re-enables the progress bar whenever `isPay` is 2 or 0. A reload after the preview has ended therefore starts the timer again. The end of the preview leaves the start button disabled, and I'll treat that as the marker: only start clocking when `mVideoPlay.startButton.isEnabled()`. This avoids adding a separate flag, but it means anything else that disables the start button would also stop the clocking. I still need to check whether other paths do that.

The test should cover both mobile data (with the WiFi prompt accepted) and WiFi. In each case the user goes fullscreen, the engine is driven past the free time, and the preview prompt appears. The test should then check that after a reload nothing plays again.